The message-tab test suite covers the quick menu (IM1) and the PC login bar (IM12), but nothing checks an app's message stream (IM14). That screen should show the app's name. Tapping 详情 on its title bar should open the app's detail page, which shows the app's name and description. Without a test, a regression in how the module is passed to the stream or on to the detail screen would go unnoticed. I want this journey covered alongside the other message-tab jobs.

The test class already drives the message tab through the Launcher helpers. It signs up with a fresh mobile number, clicks views, and waits on conditions. It covers IM1 and IM12 and has nothing for an app's stream. CustomerChatAty takes a Module extra under the key "module". So I can start it directly with an Intent built from the main activity instead of navigating to some real app entry, which would depend on server-side module lists. That means importing Intent and the Module entity, and filling in a Module by hand with a name, code and description. The name and description are Chinese strings, so the text checks are easy to tell apart.

The title-bar action is R.id.txtTitleRight. I use Launcher.touch on the view rather than click-by-id. I'm not sure it has a plain click listener, and touch should work either way. After that, Launcher.next with a 5000 ms wait should hand me the next activity. I assert it is a CustomerChatDetailAty and print it in the message if it isn't.

The test should pin down three things. First, the stream's visible texts include the module name. Second, the detail screen opens from that button. Third, the detail shows both the name and the desc, which proves the Module object was forwarded on rather than reloaded empty. I pass Launcher.texts as the failure message so a miss shows what was on screen. I also update the class doc to mention IM14. No production code should need changing unless the test shows the extra isn't forwarded.